The focus listener that handles the base presenter, the movie presenter and the main screen is hard to read and maintain. Its locals have meaningless or unclear names such as this$0, r3, obj2 and $this$forEach$iv, and its constructor takes `i` and `obj`. The main screen branch makes the center panel visible with a bare 0 and reads an unused `defaultMode` value. Please make this listener, and the matching spots in the main fragment and its key callback, clear to read. Focus, selection, scaling, typeface and panel behaviour must stay exactly as it is today.

The listener switches on `id`. In case 0 it treats `target` as a BasePresenter. It records `view.getTag()` in `focusTags` under the Boolean for `hasFocus` and reads the true and false entries back. It calls `Intrinsics.areEqual` on them and discards the result, then sets the view's selected state. Next it picks a list of text ids by the presenter's `IndexedItem` index and sets each of those TextViews bold or default. Case 1 does the same bookkeeping on `MoviePresenter.cache`, scales the view on focus changes and runs the same typeface loop. The default case casts `target` to MainFragment. Only when focus is gained does it show `centerPanel`, scroll `scrollContainer` to the top and set `seriesMode`.

None of that is wrong. The difficulty is that you cannot tell what it does from the names. Some are plain placeholders, like `r3`, `obj` and `obj3`. Others are odd forms whose meaning is unclear, like `this$0`, `this$02` and `$this$forEach$iv2`. I want names that state roles. In case 0 these are `presenter`, `focusKey`, `focusTags`, `focusedTag`, `unfocusedTag`, `boldTextIds` and `textId`. Case 1 gets `movie`-prefixed versions, and the second loop's iterator becomes `movieIt`. That keeps them apart from the case 0 names, since both cases share one method scope. The constructor parameters become `id` and `target` so they match the fields they fill.

One thing does not stay byte-for-byte identical. The argument-name string passed to `checkNotNullParameter` changes from "this$0" to "presenter" or "moviePresenter". That only affects the text of the exception message if the target is null. I accept that, because the message should name the variable actually being checked.

In the main screen branch, the local `position` is assigned from `MainFragment.defaultMode` and never used. `MainFragmentCallback` has the same kind of dead local, `mode`. I will delete both. With no readers left, the `defaultMode` constant on MainFragment can go too, though I still need to search the project for other references before dropping it. I will write `setVisibility(0)` as `View.VISIBLE`, the same value under its real name. In the callback, the local `topButton` holds `leftButton`, `rightGrid`, `cancelButton` or `upperGrid` depending on the branch. That name is misleading, so it becomes `focusTarget`. MainFragment's onCreate comment refers to teardown in `w()`. It should say `onDestroy()`, and I still need to check that onDestroy is really where the handler is torn down.

I am deliberately not changing logic that looks questionable. That includes the discarded `areEqual` call and the two index branches that both build an empty list. Collapsing them or altering the scaling is a separate behavioural question. Mixing it into a renaming pass would make review harder and could hide a regression.

A test should check that focusing and unfocusing a presenter's view sets `isSelected` correctly and stores the view's tag under true and false in `focusTags`. It should do the same for `cache` on the movie presenter, and check that the scale on focus matches the comment's 1.05 wide and 1.1 tall. For the main fragment, it should pin down that gaining focus makes `centerPanel` VISIBLE, scrolls to (0, 0) and sets `seriesMode`, and that losing focus changes none of these. The callback's UP and LEFT routing should still move focus to the same views as before.